The item guide is triggered by the village elder's first talk, where the player only gets two potions. The smith's refine and enchant guides, which come later, then have nothing worn to work on. The item guide should run from the smith's first talk, right after his gift. It should end with the gifted weapon worn, so the refine and enchant guides have a weapon to act on.

Right now the elder's TALK stage 1 script says its line, gives two potions, enables flight and moves to stage 2. It then runs OP_GUIDE GUIDE_ITEM. The smith's stage 1 script says its line and hands out the gift list of equipment, gems and stones. It moves to stage 2 and runs GUIDE_REFINE and GUIDE_ENCHANT. Showing the item page with only potions teaches little. Refining or enchanting before anything from the smith's gift is worn also makes little sense. So I'll drop the guide entry from the elder and give the smith's entry array one more slot. GUIDE_ITEM goes in ahead of the refine and enchant guides, so the order is: wear the weapon, then refine and enchant it.

The story test has to follow the guide to the smith. It sets tutorialDone to every bit except 1 << 2, so the refine and enchant guides count as done and only the item guide runs. The test walks the hero over with key -4 until hero.state[0] reaches 8, probably meaning he has reached the smith, then talks. After the equip screen and the return to the field, tutorialDone should be -1. The gifted wooden sword (item 1) should sit in equipSlots[0][0]. Resetting the smith's first talk with skillLevel(-1, 5, 1, true) must then run no guide a second time.